Tapping cancel or confirm in the add-travel-item dialog calls an unclearly named method, `ሯ()`, instead of the dialog's normal close call. The dialog should close through the standard `dismiss()` on both buttons, so it reliably goes away and the code stays readable.

Right now both button handlers in AddLvXingDialog call `ሯ()`. The cancel button calls only that. The confirm button checks that neither field is empty (whitespace-only input still gets through), shows "请输入旅行清单" when the list field is blank, and then calls `ሯ()` before building a LvXingItem from etTitle and etMsg and passing it to queRenBlock. The name `ሯ` says nothing about what it does. The intent is plainly to close the dialog, so I'm switching both calls to `dismiss()`, which is the standard way to close a Dialog. I'm not wrapping it in a helper, because that would only hide the same call. The comment that names the call needs the same update.

On confirm the order stays the same: dismiss first, then build the item and call queRenBlock. Reading etTitle and etMsg after dismissing should still work, because the views keep their text. I'll check that nothing else in the project still calls or defines `ሯ` and should now be removed. A test should pin three things. Cancel closes the dialog without calling queRenBlock. Confirm with both fields filled closes it and passes the entered title and msg. Confirm with a field empty keeps the dialog open.